FetchContentDeadZonesWorker is out of step with the current utility and repository code. It still imports the signing, context and logging helpers from the old `util` package. It calls the signer as a Context extension and uses a stale repository method. It needs to build and store movie dead zones again.

The worker builds a JSON body with the content ids and compact set to true. It signs that body for "content/detail" through `context.buildSignedParams(...)` and, when the params are non-empty, launches a child coroutine that calls `repository.logContentDetail(params)`. It then logs on Success and handles Error. The helpers now live in `app.util`, and the other workers I'm updating call `buildSignedParams(context, json, path)` as a plain function. So this worker's imports and call style are probably stale. `logContentDetail` also doesn't describe what the worker does, which is fetch dead zones. I'll switch to `saveMovieDeadZones`, assuming that method exists on AppRepository with the same params and result shape, which I still need to confirm.

I'm keeping the rest as it is. The job still waits on the child because `coroutineScope` wraps it, and the null or empty params check stays. The result branches already use fully qualified `app.util.Result`, so they don't clash with `ListenableWorker.Result`. A test should check that empty params skip the repository call, and that a Success result reaches the "Fetched Successfully" log.